The look preview dialog loads its thumbnails through Glide, but the code refers to Glide's entry point and its target and transition types by unclear names. That makes it hard to read and maintain, and it does not line up with the rest of the app. The Glide calls should use Glide's real, readable names, and the way downloaded thumbnail files are handled should stay exactly the same.

Today loadThumbnails returns early unless ActivityUtils.isAlive(getActivity()) is true. Otherwise it goes through uris and starts one Glide request per entry, starting from e_2.a(getActivity()). It chains .i() and .a(uri string), then passes an anonymous com.bumptech.glide.request.a.h<File> subclass. That subclass overrides a(File, com.bumptech.glide.request.b.f<? super File>) and reads file.getPath() to match on the last path segment of the downloaded file. The names e_2, request.a.h and request.b.f say nothing about what they are. The import and the fully qualified types should point at Glide, request.target.SimpleTarget and request.transition.Transition.

The target's superclass and the parameter type of its callback have to change together. The @Override on a(File, …) only compiles if the parameter matches the superclass method exactly. I am keeping the callback name a and the chained .i()/.a() calls as they are, and only replacing type references and the entry call. I will use Glide.with(getActivity()) here. Whether the chained method names resolve on the Glide build the project uses still needs a look, because the sibling adapters call Glide.a(...). A test should check two things. When the activity is alive, each URI still ends up in the callback with a file whose path matches. When the activity is not alive, no request is made.